In MyHomePageScreen, the navigation handler runs on every recomposition rather than only when a new navigation event arrives. Unrelated state changes can therefore re-trigger the same navigation. Navigation should be handled once per new event value so the screen behaves predictably.

Today MyHomePageScreen collects homePageViewModel.events with collectAsState, starting from an empty NavigationObject. It then calls callBackManager.handleNavigationClick directly in the composable body. Anything that recomposes the screen re-runs that call with the same value, such as sheet state or other observed state. The comment next to it even says so. That means a stale navigation event can fire repeatedly. The call is also a side effect that belongs outside composition.

I'll wrap the call in a LaunchedEffect keyed on screenNavigationScope.value. It then runs on first composition and again only when the value changes, and it runs as an effect rather than during composition. I'll update the comment to match. The first run still receives the empty initial NavigationObject, so handleNavigationClick still needs to treat that as a no-op. I should check that.

One edge case: if NavigationObject compares by equality, emitting an equal object twice won't restart the effect. That is probably acceptable, but it's worth confirming. A test should recompose the screen without a new event and assert the handler isn't called again. It should also assert the handler is called once for each distinct emitted value.